The profile settings screens set input types with bare numbers like 33 and 129, and each one needs a comment to explain which flags it means. We want them written as the named Android input type flags so the intent is clear and the comments aren't needed, with no change in behavior.

EmailClickListener opens an EditDialog and calls setInputType(33). A comment says this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). The password dialog listener uses 129 for a masked password. ProfileActivity sets 1 or 129 on the profile_password view, depending on whether a password is stored. The numbers are correct, but a reader has to trust the comment or do the arithmetic. I will OR the InputType constants together, which gives the same integers, and drop the comments that only decoded the numbers. The comments that say why the field is plain or masked stay. I will not add a local helper or our own constants, because the platform names already describe the intent.

Each file needs the android.text.InputType import. Since the values don't change, there is nothing new to pin down at runtime. A simple check is that the email dialog still offers an email-style keyboard and the password fields still mask their input. Other places in the project may still use raw input type numbers and probably need a look.